Our result observers call `MvvmExtKt.handleActivityResult` with a trailing integer (24 or 28), and some call `handleActivityResult$default` instead. These calls should use the helper's plain parameter list so they match its declared signature and read clearly. Every observer must still route results to the same handlers as now.

Each observer casts the emitted value to `Result2` and passes six things to the helper: the activity, the result, a success handler, either a second handler or null, and then null, null. It also adds a trailing integer, 24 when a second handler is given and 28 when it is not. The integer looks like a mask saying which parameters fall back to defaults. Because every caller already passes explicit nulls for those slots, the mask adds nothing. Calls with it probably don't match the six-argument signature, and the mixed use of `handleActivityResult$default` makes this worse.

I'll make every call the plain six-argument `handleActivityResult` with the same handlers, rather than adding an overload that accepts a meaningless integer. One risk remains. The helper must treat an explicit null the same way the old defaults did, and I still need to check that. Many observers across the project need the same edit. A test should confirm that the first handler runs on success and the second runs where one is supplied.